Several teacher-page tests reach their screen the same way. Each opens the teacher home, navigates from its menu by a string resource, idles the main looper, then casts whatever fragment is shown. Every test repeats these four steps. Opening a page from the home menu should be one short call, so tests read clearly and stay consistent.

In the homework list test, openList and the LMS, result-dispatch, height-and-weight, attendance, class and lesson-plan tests each do the same thing. They call TeacherPagesTest.openHome, pass the home and a menu string to TeacherHomeFragment.Companion.navigateFromMenu, call ShadowLooper.idleMainLooper, and pass home.requireActivity() to TeacherPagesTest.shown. The home fragment is used for nothing else. So I want a helper on TeacherPagesTest, openFromMenu, that takes the menu string resource and returns the shown fragment. Callers cast the result the same way they do now. Each site collapses to one line. The TeacherHomeFragment import goes away, and ShadowLooper goes too where nothing else in that file idles the looper. Here the homework test still imports R and still waits on hwClassAdapter having one item.

The helper has to do exactly what the four steps did: open the home, navigate, idle the looper, then return shown. Otherwise tests that read spinners right after, like ResultDispatchTest checking "One - A", could observe a different state. The later waitFor calls stay with each caller because they are page-specific. No new test is needed. The existing tests passing unchanged in what they assert is the check that the helper behaves the same.